On the add-card form, nobody can give a card a validity end date in the future. The pickers stop at the current minute, so a card meant to stay valid for a month cannot be entered. Also, the end time is only compared with the start time once a start time has actually been picked. If the default start shown on the form is left alone, an end time earlier than that start is accepted. The form should allow future dates and always check the end against the start it displays.

In initDatePicker, both customDatePicker1 and customDatePicker2 are built with the range "2010-01-01 00:00" to now or now1, which are the current minute. Any future expiry is therefore out of reach. The end picker's handler rejects a pick when sjdtime2 is less than or equal to sjdtime1 and leaves stop_time unchanged. But sjdtime1 is only assigned inside the start picker's handler. start_time is preset to now, while sjdtime1 stays 0, so every end pick passes until someone picks a start.

I'll widen both pickers to "2099-12-31 23:59" instead of tying the upper bound to the clock. When start_time gets its default text, I'll also parse that text into sjdtime1, using the same strip of "-", ":" and " " that the handlers use to get yyyyMMddHHmm. I could instead parse start_time's text inside the end handler. Seeding the field keeps the one comparison as it is, and the start handler keeps sjdtime1 current after that. The field's comment needs to say that sjdtime1 now holds the shown start.

The other forms share the same pattern. FKzkBJActivity's edit form should seed sjdtime1 from bean.getEnableTime() and widen its bounds. FKaddFkActivity has no comparison and only needs the wider bounds. The tests should check two things. First, an end of now minus a day, picked without touching the start, raises the "失效时间不能小于生效时间" toast and leaves stop_time as it was. Second, an end thirty days ahead is saved and shows up as the roster row's overdue time. Both should use clock-relative dates so they don't go stale.